The ad-loading listener factories still produce values typed against the old AdLoadListener interface. The rest of the ads package now works with the renamed load-listener type. These factories should supply values of that type so the injected listener sets line up and compile again.

ReportingLoadListenerFactory implements Factory<ValueWithExecutor<AdLoadListener>>. Its get() casts the ReportingListener from reportingListenerProvider to AdLoadListener and pairs it with the AsyncDispatcher from executorProvider. The load-listener interface is being renamed to LoadListener across the package. The same goes for its siblings: the AdIdCache, EventSink, ClientInfo, Forwarder, ThirdParty, ApkHash and Impression factories. The ad-event factories similarly move from AdEventListener to AdEventObserver. If this factory keeps the old type argument, it no longer contributes to the same multibound set as the others.

The fix is purely a type change. I update the Factory type argument, the return type of get(), the ValueWithExecutor type argument and the cast, all to LoadListener. The executor pairing and the unused tagReportingListenerProvider field stay as they are. The cast relies on ReportingListener actually implementing LoadListener, and that still needs a look. A test should check that get() returns the provided listener and dispatcher unchanged.